The dependency module still binds the network client under an unclear type name, so callers have no readable contract to inject it by. The onboarding view model is built by an inline lambda, unlike its neighbours. Both should be readable and consistent, and should keep resolving at runtime.

Right now the onboarding region registers its view model inline as `viewModel { MainViewModel(get()) }`. Most neighbouring registrations hand Koin a named definition object instead: `MoshiFactory`, `SgwNetworkClientFactory`, `SgwAuthStorageDefinition`. The network client is bound as `single<com.evnorix.android.zni.e>`. The comment says that should be the library's client interface, but the name tells a reader nothing. I'll bind it to `com.evnorix.android.http.RequestPipeline` and register the view model through a definition object, as the others do, rather than keep a one-off lambda.

Changing a binding type is risky in Koin. Every `get()` that asks for the old type will fail at resolution time, not at compile time. So I have to look at each consumer of the client and make sure it asks for the new interface. I also need to confirm that `SgwNetworkClientFactory` actually produces that type. The view-model definition should probably build the same instance from the same dependency as the lambda did, and I still need to check that. A module check test should pin down both things: the client resolves under the new type, and the onboarding view model still resolves.